On the student schedule screen, leaving for another screen such as the profile and then pressing back returns to the schedule tabs with no day tabs (Lunes, Martes, Miércoles…) showing. Coming back should show the same days again, just as on the first visit.

In ScheduleTabsFragment, onDestroyView clears the tab listeners, sets the view pager adapter and adapter to null, and drops the binding. It leaves daysAdapter, the remembered day list, untouched. setItemAdapter rebuilds the pager only when the incoming days differ from that remembered list. When the view is recreated after returning, the same days arrive and match the stale list, so nothing is rebuilt and the new pager has no adapter. Resetting daysAdapter to an empty list in onDestroyView makes the first emission after recreation count as new. I keep the comparison itself, because it is what preserves the current tabs and page on repeated emissions.

setItemAdapter also launches in the fragment's lifecycleScope. That scope outlives the view, so work can probably still touch the binding after it is nulled. I switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The test opens the profile from the drawer, presses back, waits for fragment_schedule_tabs, and asserts that the days are shown again.